The dynamic section builder, which builds the colour-picker section and the front/back toggle on the product screen, no longer matches the shared section base class, the front/back segment view, the layout-with-overlays model or the colour-button parameters. Those have all been reworked. The front/back control is now a radio group instead of a switch with a separate back button. The wanted outcome is that this builder works against the reworked pieces with unchanged behaviour: the back side is selected on refresh, side changes are reported, and colour buttons show the right prices and selection.

Today `createView` overrides a base method that takes a non-null `LinearLayout`. The base class now passes a nullable parent, as the sibling builders (`SizeQuantityBuilder`, `ColorRoundButtonsSection`, `SentimentPickerButton`) show. My override has to take `LinearLayout?` or it stops overriding. The body never uses `parent`, so making it nullable changes nothing at runtime.

The front/back case is where behaviour could slip. At the moment the builder attaches `SideRadioListener` to `binding.frontSwitch`, and `refresh` selects the back side by calling `performClick()` on `binding.backButton`. The segment view now holds a single radio group. So I attach the listener to `binding.radioButtonGroup` and select the back side with `check(R.id.back_radio_button)`. The existing comment depends on ordering: the listener goes on before `refresh`, so the initial selection also reaches it. That ordering stays, and I reword the comment from "click" to "check/change". `SideRadioListener` now has to serve as a RadioGroup checked-change listener instead of a compound-button one. That needs a look in its own file. There is also an edge case. As far as I know, `RadioGroup.check` does nothing when the id is already checked. So if `refresh` runs a second time while the back side is selected, the listener probably won't fire again, where a repeated click used to fire every time. I should confirm that nothing depends on that repeat.

The colour data builder uses the overlay model through getter calls: `currentSubOverlay()`, `getId()`, `getColor()`. The model now exposes Kotlin properties, so these become `selectedSubOverlay`, `.id` and `.color`, and `defaultSubLayout.getId()` becomes `defaultSubLayout.id`. The logic doesn't change. The Ref starts at the layout's selected overlay. An empty item colour takes the default sub-layout's id. Any other colour looks up the matching overlay, which then becomes the selection.

In the colour parameters, `colorData` is now `pricesByColor`, the same rename `ColorRoundButtonsSection` makes. The size list comes from `getSizeItems()` instead of `getFilteredSizes()`, matching `SizeQuantityBuilder`. I keep the price fill as it is. Each overlay colour is put in a `LinkedHashMap` with an empty price first, so button indexes stay in line with `dynamicLayout.overlays`. The price is then overwritten with `size.scale` when an applicable size's `fontName` equals the overlay id. I could fold the two map lookups into one local, but I'm leaving that alone so that only the renames change here. One point needs checking: does `getSizeItems()` return the same set of sizes that `getFilteredSizes()` returned? If it includes sizes the old call filtered out, prices could appear for colours that had none. `productInfo` is still nullable, so a missing product leaves every price empty.

The price badge on the selected button still relies on `indexOfFirst`, now comparing `.id` properties. When no overlay matches, the index is -1, `getOrNull` returns null, and no badge is shown. That fallback is kept.

Tests should pin down several things. With view type 1, `createView` ends with the back radio button checked, and `SideRadioListener` has been called for that initial check. An item with an empty colour gets the default sub-layout id. `pricesByColor` keys follow overlay order, and only colours with a matching size `fontName` carry the `scale` value. Only the selected overlay's `tv_price` becomes visible, and none does when the selection matches no overlay. A second `refresh` with the back side already checked is worth a test too, so the radio-group behaviour is written down.